The impulse input config UI casts the result of the unit-service lookup to FxUnitService in two places, although the lookup probably already yields that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In ImpulseInputConfigUiImpl, two places ask unitService for the volume unit service keyed "Volume-" + myIndex + "-0-0-0". The first passes it to qdTotalizer and qdReversalTotalizer. The second passes it to qdPulseFactor. Each time the result is cast explicitly to FxUnitService before it is assigned to a local of that same type. No other file needs to change for the assignment to compile without the cast. That suggests getUnitService already returns FxUnitService, or is typed so that it infers the target type. Before dropping the casts I still want to confirm this in its declaration. If it is generic, the unchecked conversion just moves into the inferred call.

I will only remove the casts. I am not pulling the repeated lookup into a helper, because that would widen a warning cleanup into a refactor. The key string, the null check on unitService, the debug logging and the setUnitService calls all stay as they are. So each counter index still gets its own service, shared by both totalizers and the pulse factor. A test should confirm that those fields receive the same service instance for a given myIndex, as before.